When the WeChat auth method asks for a token twice in a row, the answers do not go to the right callers. Each token request should be answered exactly once, on the callback passed with that request, so later requests don't reach earlier callers or go unanswered.

I don't have the body of WxAuthPayMethod.requestToken in front of me. Its shape suggests it waits for a RefreshTokenEvent and then hands the result to the callback. The likely fault is that the first callback stays subscribed after it is answered. The second event then reaches it again, or reaches it in place of the second callback. It is also possible the subscription is only made once per method instance, so the second request never gets its own listener. I need to check which of these it is.

The fix I want ties each pending callback to one answer: it receives the next event once and is then dropped. I'd rather do that than keep one shared callback field that each request overwrites, because that mishandles overlapping requests. The test should pin down the order. Request with a first callback, send an event, request again with a second callback, send another event, and expect exactly "first" then "second", with no duplicates.